The persistent notification that WrapNotify posts sits on its own channel ("wrap_notify", named after the app). UseNotify's notifications sit on a different channel ("CHChainIDs"). So the user sees two channels for the app in system settings, and settings made on one do not cover the other. WrapNotify's notification should appear under the same channel as the app's other notifications.

Right now createNotification builds a NotificationChannel with WrapNotify's private CHANNEL_ID "wrap_notify", names it with R.string.app_name at IMPORTANCE_DEFAULT, and registers it on every call before building with Notification.Builder(context, CHANNEL_ID). UseNotify already owns a channel, "notification_channel_chainids", named "CHChainIDs" with its own description. I could copy UseNotify's ID and name into WrapNotify, but then two places would define the same channel, and any drift in name, description or importance would decide which definition wins at creation. Instead I'll call UseNotify.createChannel(context) and pass UseNotify.CHANNEL_ID to the builder. For that, UseNotify's CHANNEL_ID has to go from private to public. WrapNotify then no longer needs its CHANNEL_ID constant or the NotificationChannel import. Creating a channel that already exists changes nothing, so calling it on every build is fine. Devices that already registered "wrap_notify" probably keep that channel until the app deletes it. That still needs a look.

In HelpersTest, the check on the channel name of the wrapped notification (id 10) changes from app_name to "CHChainIDs". That pins the notification to UseNotify's channel. The FLAG_NO_CLEAR, text and cancel checks stay as they are.